In the guest screen, pressing back while a tab other than the first is selected closes the activity instead of returning to the first tab. Back from any other tab should switch to the first (strengths) tab. Only back pressed on the first tab should leave the screen, with its fade-out.

Right now `GuestActivity.onBackPressed` calls `super.onBackPressed()` first, unconditionally, so the activity starts finishing on every back press. Afterwards it checks `selectedItemId` against the first menu item. If another tab is showing, it calls `selectMenuItem` on an activity that is already on its way out. Otherwise it applies the `keep`/`fade_out` transition. The tab switch never takes effect for the user. The fix is to move the super call into the else branch, so it runs only when the first tab is already selected, right before `overridePendingTransition`. Doing it in this order leaves the fade-out behaviour unchanged for the exiting case.

The test in `GuestActivityTest` should extend the existing navigation scenario. After selecting the reference tab, a back press must not finish the activity. It must put `GuestStrengthsFragment` in the container and select `action_strengths` in the bottom navigation. A second back press must then finish the activity. That needs `assertFalse` imported.